In the speech-to-text bottom dialog, the accumulator for finished sentences is named `speechContent1`. The name says nothing about its role, so it is easy to mix up with `speechContent`, which holds only the current sentence. A throwaway local copy of `speechContent`, named `stringBuilder`, adds more noise. Please make the naming clearly separate finished text from in-progress text so the display and callback logic reads plainly. Recognition results, what the dialog shows, and what `speechSuccess` receives must not change.

Inside `setContent`, each ASR result is parsed, and its payload result goes into `speechContent`. For statuses other than "speechSuccess", that text is appended to `speechContent1`. When the status is "speechSuccess", the text view shows `speechContent1` followed by the current text. Otherwise it shows only `speechContent1`. At the end, the dialog is dismissed, `speechListener.speechSuccess` receives `speechContent1`, and both buffers are cleared. The doc comment already has to explain that `speechContent1` holds the finished sentences, which is a sign the name is doing no work. I am renaming it to `finishedSpeechContent`, which states its role and pairs with `speechContent` for the current sentence.

The `stringBuilder` local is not a StringBuilder. It is just `speechContent.toString()` on a value that is already a String, and it is used in one log line and one `setText`. I am removing it and using `speechContent` directly in both places. I am not introducing a real StringBuilder or restructuring the append logic. The goal is readability with identical behaviour, and the concatenation logic itself is not in question. The log tag and the "stringBuilder:" prefix in the message stay as they are, so anyone filtering logs sees the same output.

The rename has to reach every use: the doc comment, the inline example comment, the append, both `setText` branches, the `speechSuccess` callback argument, and the reset after dismissal. Both properties are probably accessible outside this class, so I still need to check whether other code refers to `speechContent1` by name. A test should confirm that an interim result followed by a final one shows the same text as before, and that `speechSuccess` receives the accumulated finished text, with both buffers empty afterward.